In the order confirmation list, a row for a work that has no image can show a picture from a different work. This happens because list rows are reused. Rows for works without an image should show no leftover picture, so each item looks right.

In the adapter's view-binding method, the row holder is reused across positions. When `data.getWorkImage()` is non-null, I call `OuerApplication.mImageLoader.loadImage` on `holder.mSdvImage` with the small URL. When it is null, nothing touches the image view at all. A recycled holder therefore keeps whatever image the previous item loaded. The title and other fields get overwritten on every bind, so only the image goes stale.

The fix is to reset the view in the null branch. I'll call `setImageURI` with a null `Uri`, cast so the overload is unambiguous, and that needs the `android.net.Uri` import. I could route null through the image loader instead, but how it handles a null URL still needs checking, and clearing the view directly is simpler. Clearing probably leaves the placeholder from the view's hierarchy showing, but that is worth confirming. A test should bind a row with an image, then rebind the same holder to a work with no image, and check that the old picture is gone.